Dialog fragments that extend CoreDialogFragment read the Info lookups as properties (customer, customerId, browseStoreId, isGuestUser, name), but the base class only offers the getter methods, so those subclasses fail to compile. They should work as written and return the same values as the methods.

CoreDialogFragment implements Info through plain override functions such as getCustomer(), which reads AppPreferences.getCustomer(), plus getCustomerId(), getBrowseStoreId(), isGuestUser() and getName(). Kotlin subclasses that write customer or isGuestUser as properties find no such member, probably because no property form exists for these Kotlin-declared overrides. I could rewrite every call site to the method form, but that touches many subclasses. Adding read-only computed properties in the base class is a smaller change and matches what CoreFragment and CoreActivity get for customer and browseStoreId.

Each property's JVM getter would clash with the existing function signature (getCustomer, isGuestUser, getName and so on), so each getter needs its own @JvmName. customer stays nullable here, unlike CoreActivity's non-null one. The getters delegate on every read and cache nothing, so the values stay current as preferences change. A test should check that each property returns the same value as its method, including a null customer.